Several composable blocks in this module, including the product review product block with its company name and achievements buttons and its themed surface, hand the result of `rememberComposableLambda` straight to the `TextButtonKt.c` and `ComposeJvm.Surface_T9BRK9s` content slots. Javac probably rejects these calls, because it does not treat that result as the function type those slots expect. The module should compile cleanly. Each content lambda should reach its slot as the right kind of function. Rendering, skipping and test tags must keep working as they do now.

Right now each call site builds its content with `ComposableLambdaKt.rememberComposableLambda(key, true, new FunctionN() {...})`. The result goes directly into the last parameter of `TextButtonKt.c` or `ComposeJvm.Surface_T9BRK9s`. Javac probably cannot see the declared return type as a `Function2` or `Function3`. It may be typed more loosely, or it may fit several function interfaces and leave the call ambiguous. The block in this file uses this pattern, and the same pattern recurs in other composables that pass remembered lambdas into Surface, TextButton, Button, FlowRow and SheetContent.

The smallest fix is an explicit cast at each call site, matched to the slot's arity. The two `TextButtonKt.c` content lambdas take a `RowScope` receiver plus composer and changed flags, so they get `Function3`. The `Surface_T9BRK9s` content takes only composer and changed flags, so it gets `Function2`. I could widen the parameter types of the wrapper helpers instead. But those helpers are probably shared by many callers, so changing their signatures would spread further than one cast per call. A cast changes no behaviour: the lambda keys, the `true` tracking flag, the skip checks on the changed bits and the test tags all stay as they are. The one real risk is picking the wrong arity. That would not compile, because a `Function2` cannot go into a `Function3` slot or the other way round, so I match each cast against the anonymous class it wraps. The same treatment is needed in the other files that use this pattern, and any remaining untouched sites still need a look.

For verification, the module should compile. A UI test should render this block and find the nodes tagged "companyNameButton" and "companyAchievementsButton". It should click each one and assert that `onCompanyNameClicked` and `onCompanyAchievementsClicked` fire. It should also confirm that the surface content shows up on the theme background.